The thread screen tests do not cover copying a message. A user who long-presses a message bubble expects it to become selected, and the copy action in the selection bar should then put that message's text on the clipboard. Nothing checks this today, so a break in long-press selection or in the copy action would go unnoticed. I want a test that covers the whole path, from the long press to the clipboard contents, for a single received SMS.

The thread screen tests already insert SMS messages through the content resolver, look up their thread with threadOf, grant READ_SMS and READ_CONTACTS, and open ThreadActivity through the open helper, which waits until a given number of rows appear. I can reuse all of that. I insert one message, "Gate code 1234", and wait for two rows. Position 1 is probably the message bubble, and position 0 is probably a date or thread header, though I still need to check the adapter's item layout. Under Robolectric the RecyclerView may not lay out its children without help. So I measure and lay out the decor view at a fixed 400 by 800 before I ask the layout manager for findViewByPosition(1). Otherwise the call could return null.

I long-press the message_body view itself, not the row container, because that view most likely holds the long-click listener that starts selection. Then I call onActionItemClicked with cab_copy_to_clipboard on the adapter. Finding and clicking the real action mode menu item in Robolectric is fragile, and calling the adapter directly still runs the same copy code. The test should check exactly the text of the first clip item against the SMS body. That shows the selected item is the message I pressed and that the text reaches the clipboard unchanged. It relies on getBinding and getAdapter being reachable from the test, which I should confirm. No production code needs to change.